When ItemDuJiaQuanLinear is reused for another goods item, a slow image request from the earlier item can finish after the new one and put the wrong product picture in iv_good. Each item's picture must always match its own title, price and coupon price.

Right now, whenever a goodsBean is bound, I call imageLoader.get with a listener from ImageLoader.getImageListener for iv_good, asking for at most 400x400. I drop the returned ImageContainer, so nothing points back to that request. When the view gets rebound to another item, the old request keeps going. Its listener still targets iv_good, so if it finishes last it overwrites the correct image. Title, price and the "¥" end money are set at once, so only the picture can fall out of step.

I'll store the ImageContainer in iv_good's tag. On the next bind, if the tag isn't null, I cancel that request before starting the new one. Using the tag saves adding a field. This only holds if nothing else writes iv_good's tag, which I still need to check. Another choice is to switch to NetworkImageView, which other code probably already uses through setImageUrl, but that changes the layout type. A test should rebind the view fast and confirm only the last URL's image appears.